The popup window code no longer compiles: the two calls that anchor the popup to a view looked up by id, or to the activity's content view, fail to build. The project needs to build cleanly again without changing where or how the popup appears.

When no anchor view is given, the show logic looks one up with activity.findViewById, either by anchorViewId or by android.R.id.content, and passes the result straight to popupWindow.showAtLocation with Gravity.RIGHT and a zero offset. findViewById is generic, returning some T that extends View, and PopupWindow probably also has a showAtLocation overload that takes an IBinder token. Because IBinder is an interface, the compiler can infer a T that is both a View and an IBinder, so it reports the call as ambiguous. The call that passes the already-typed anchorView field is not affected.

The smallest fix is to cast each lookup to View. That pins the type, so the View overload is chosen and nothing changes at runtime. A null result from findViewById still reaches showAtLocation just as before. I could store the lookup in a local View first, but the cast is narrower. Other build breaks elsewhere, such as stale R and package references, still need a look. A check should confirm that the project compiles and that the popup still opens on the right side of the content view.